Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: looking up a string resource, reading a view's text from an activity, finding a tab fragment's view, granting storage permission, stepping the drawer's slide, and picking a row in a list dialog. The copies have drifted apart and make each test file longer. The tests should share one version of these helpers. The tests also still expect the old `foundation_no_connection` string when they should expect the toast the app now shows for a lost connection, `no_connection`.

In `PersonJobsTest`, `str` reads a resource through `RuntimeEnvironment`. `text(Activity, int)` goes through the window's decor view. `fragment` walks `MainActivity`'s support fragment manager, and `tab` returns that fragment's view. `PersonAccountTest` has its own `tab` taking a plain `Activity` and casting it, a `text` that reads from `android.R.id.content`, and `grantStorage`. It also inlines the drawer-stepping loop. `InstituteTest` has `frag`, `settle` and `choose` doing the same jobs. Since every one of these classes already extends `AppTestBase`, I'll move one protected copy of each helper there. `fragment` and `tab` will take an `AppCompatActivity`, so any home screen works without a cast. Then I'll delete the private copies. The private copies in the subclasses would otherwise clash with the shared ones, since a private static method cannot hide a protected one with the same signature, so they all have to go together.

For `text`, I'm settling on the decor-view lookup. The content frame sits inside it, so finding a view by id still works either way. `InstituteTest`'s `list` helper switches to `tab` and narrows its parameter to `Class<? extends Fragment>`. After that, the unused imports have to be removed: `shadowOf`, `Fragment`, `RuntimeEnvironment`, `Manifest`, `Looper` and `Duration`, each from whichever files no longer use it. The no-internet assertions change to `R.string.no_connection`. The tests themselves don't change behavior, so the check is simply that the suite compiles and the existing cases still pass.